Every Robolectric test class here (CloudMsgTest, RunProgram, StartTest) tears Koin down in its own @After by calling ProgramRun.stopApp(). That repeats the same cleanup in each class, and any new test class that forgets it inherits the previous test's Koin. Stopping Koin between tests should happen once, for every test, so each test starts like a fresh process.

Right now each test class has an @After tearDown that calls ProgramRun.stopApp(), which stops the global Koin context if one exists, so the next test's application object can start Koin again. The ProgramRun docs describe stopApp as run after each test. Keeping this per class is fragile. I want the stop done centrally, probably by a run listener or rule named StopKoinBetweenTests that runs between all tests. So I remove the @After methods and their unused org.junit.After imports from CloudMsgTest and the other classes. I reword the stopApp Javadoc to point at StopKoinBetweenTests, and I drop the prepareHost remark that Koin is stopped after each test via stopApp.

How that central hook is registered still needs a look, because it has to cover every test. While changing this I noticed StartTest's migration test depends on one-per-JVM values like Cofig.NoteFolder. Those can be read in a different test's storage, so it seeds the project in both folders. A test should confirm that Koin starts cleanly in consecutive tests with no per-class teardown.